On pages that are not A4 portrait, such as a rotated A3 page, the line-end strokes stop at the wrong x position. They should run to the right margin of the page they are drawn on, so that documents with other page sizes and orientations come out correctly.

Today ItextPdfLineEnder takes the right end of each stroke from content.getPdfDocument().getPageSize(), less the document's right margin. That is the page size of the output document object. It is probably a default and not the size of the page being stamped, so every page gets the same end point whatever its real size or rotation. I want to use reader.getPageSizeWithRotation(page) instead. That gives the real rectangle of each page, rotation included. I keep pdfDocument.rightMargin() for the inset, so on A4 the result stays as before.

The tests need to cover this. The TestPdfs helpers need a pdf overload that takes a page size, with A4 as the default. assertStrokes must stop hard-coding 559 and read the page's right edge less 36 from the same reader it parses. In ItextPdfLineEnderTest I add a landscape A3 page with one line, "Wide", and check that its stroke ends at that wider edge.